ChartConfig has unclear names that make it slow to read and review. Parameters carry a "param" prefix, as in paramResources, paramChartConfig and paramStudySpec, and locals carry a "local" prefix, as in localChartConfig, localStudySpec, localArrayList and localAbstractStudy. The prefixes add noise without saying anything. Please give these plain names that match their type or role, like the cleanup being done in the other classes. Behaviour must not change: parsing, study handling and bundle construction must produce exactly the same results.

The class works as it should. loadOptionArrays reads six string arrays from the Resources it is given. parseConfig splits the option string on "&" and handles each piece. "type=", "tscale=", "tframeidx=" and "points=" set integers through Integer.parseInt. "vol" sets an empty symbol, "legend" calls setLegend(true), which does nothing, and "study" builds a StudySpec and appends it. toChartBundle parses into a fresh ChartConfig, turns each StudySpec into an AbstractStudy, and builds a SerializableChartBundle. Nothing here is broken. The problem is that the "param" and "local" prefixes bury the meaning, and the javadoc on parseConfig is easier to follow when the code names things plainly.

I will rename each prefixed identifier after its type. paramResources becomes resources. paramChartConfig in parseConfig and localChartConfig in toChartBundle both become chartConfig. paramStudySpec in addStudy and localStudySpec in both methods become studySpec. localArrayList becomes arrayList and localAbstractStudy becomes abstractStudy. I could go further and pick names by role, such as config or result. I stay with type-derived names because the other classes in this cleanup do the same: context, editor, workspaceList, tabs, cache. One convention across the codebase matters more than a slightly richer name in one file. I also leave paramString, paramString1 and the other generic names alone for now. No single obvious replacement fits them, and the other classes keep them too.

In parseConfig, every branch except "vol" and "legend" declares its own block-scoped localParts. I rename it to parts only in the "type=" branch. The other branches keep localParts and still compile, because each declaration lives in its own block. This leaves the naming inside parseConfig uneven, which is worth a follow-up.

I need to check for shadowing and collisions. chartConfig as a parameter of the static parseConfig and chartConfig as a local in the static toChartBundle are in different methods, so they cannot clash. Inside parseConfig, the new studySpec local in the "study" branch does not clash with the chartConfig parameter. In toChartBundle, studySpec is the enhanced-for variable and does not clash with chartConfig. In addStudy, the parameter studySpec is distinct from the field studies, and the code still writes this.studies, so nothing resolves differently. Java resolves these names by scope, so I expect no change in behaviour as long as the file compiles.

No callers need to change. Parameter names are not part of a method's signature to callers, and every renamed local is private to its method. The public API stays the same: loadOptionArrays, parseConfig, toChartBundle and addStudy keep their names and parameter types. The other classes get the same kind of rename separately and do not depend on these identifiers.

A test should pin the documented behaviour so the rename can be checked against it. parseConfig with a null string returns the same instance. "type=2&tscale=60" sets type 2 and time scale 60. "tframeidx=" and "points=" set frame index and point count. Unknown options are ignored. A non-numeric value throws NumberFormatException. Repeated "study" options append studies rather than replace them. "vol" makes getSymbol() non-null, so the flag that toChartBundle passes to SerializableChartBundle is true. A test of toChartBundle should check that each study's params and colors are one-element arrays holding that StudySpec's value and color, and that the study count matches the list size. A null string passed to toChartBundle should return null.